The reminder list item renderer is hard to read and maintain because its types and composer calls use short, unclear names like `iv4`, `os4`, `vac`, `zr7` and one-letter methods such as `f`, `d`, `K`, `h0`, `X` and `p`. Nobody can tell at a glance what is being remembered, compared or skipped. The renderer should be written in terms of the standard Compose runtime and Kotlin types: `Composer`, `Modifier`, `Unit` and `Function1` for the callbacks. Its behaviour should stay the same for both the reminder-entity case and the schedule-item case, so the surrounding screens can be worked on safely.

`ReminderListContent` renders one lazy-list row. When `caseIndex` is 0 it casts the list item to `ReminderEntity` and builds a `ReminderItem` with remembered edit and delete actions. Any other value casts the item to `ReminderScheduleItem`. That branch remembers an interaction source, wraps a clickable modifier around `Modifier`'s companion and builds a `ScheduleItem`. Both branches follow the same steps. They fold the itemScope and index comparisons into the changed mask, decide whether to run or skip, open a replace group, cache lambdas keyed on the callbacks, and close the group. All of this is expressed through unclear identifiers. `iv4` is the composer, `f`/`d`/`h` are the changed checks, `K`/`h0` read and write the remembered slot, `X`/`p(false)` open and close the group, and `Q` skips to the group end.

I want the file to use the names these calls clearly correspond to. The composer becomes `Composer`. `f` and `d` become `changed`, using the object and int overloads. `h` becomes `changedInstance`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`. `X` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. The callback fields and constructor parameters become `Function1`. The return value becomes `Unit.INSTANCE`. `zr7` and `wr7.a` become `Modifier` and `Modifier.Companion`. I'll type the empty-slot sentinel `kg2.a` as plain `Object`, because the code only compares it by identity.

The one place that needs care is the skip check. Today it calls `N(changed & 1, (changed & 147) != 146)`. I'll write it as: run the body when the mask differs from 146, or when `getSkipping()` is false. This probably matches what `N` does. It drops the explicit bit-0 argument, though, so I should confirm that nothing relies on that bit forcing execution. The other dirty-bit arithmetic in the schedule branch stays exactly as it is: the `0x70 ^ 0x30` comparison and the `(changed8 & 0x30) == 32` test. I only rename the calls inside it. The two index-based conditions for the click and delete lambdas must keep their current short-circuit order, so `changed(index2)` is still consulted only when `i3 > 32`.

I'm not renaming everything at once. `ms4`, `tt6` and `ox7` stay as they are, along with helpers such as `androidx.compose.foundation.b.b` and `CollectionsJoinKt.rememberInteractionSource`. Guessing at those would widen the risk without making the remember and skip logic any clearer. The related files get the same treatment in the same pass. `ComposeDispatchLambda`, `PlateCardsKt` and `DynamicContentLambda` move to `Composer`, `Modifier`, `MutableState` and `Function1`/`Function2`. That keeps call sites consistent.

Several things need to change together. Callers of the `ReminderListContent` constructor must pass `Function1`. `ReminderActionLambda` and `IndexedClickLambda` now receive `Function1` callbacks, so their constructors need checking. `ReminderItem` and `ScheduleItem` must accept a `Composer`. Several inline comments still talk about "f reports", "d reports" and `p(false)`. I should update them to the new names so they don't mislead. The constructor parameter names `function2`/`function22` are also odd for `Function1` values and are worth renaming.

A test should pin down that behaviour is unchanged. With caseIndex 0, the edit and delete lambdas must be reused across recompositions when the callbacks and the reminder are unchanged, and rebuilt when a callback changes. In the schedule case, the click and delete lambdas must be rebuilt when the index changes. A skipping composer with a mask of 146 must emit nothing. An out-of-range index must still throw `IndexOutOfBoundsException`. Passing the wrong item type for the caseIndex should still fail on the cast.